The view holders in the scorecard adapters and the other RecyclerView adapters explicitly cast every findViewById result to TextView, ImageView or CardView. These redundant casts clutter the constructors and raise lint warnings. The holders should look up their views without them, and behaviour must stay the same.

The BowlerHolder constructor looks up seven TextViews (bowlerName, overs, maidens, runsGiven, wickets, economy, extras) by id and wraps each lookup in an explicit cast. That is probably a holdover from before findViewById became generic. Now the compiler infers the type from the field being assigned, so the casts are redundant and lint likely flags them. I'm dropping the casts and keeping every id and field assignment as it is. Declaring the fields as plain View would break the setText calls elsewhere, so that isn't an option.

This only holds if the compile SDK and support library expose the generic findViewById, so I still need to confirm the build configuration. The same cleanup applies to ScorecardBatsmanAdapter, NewsAdapter, PointsTableAdapter, the batting, bowling, career and captaincy adapters, and RecommendedAppAdapter. I'll do them together so the style stays consistent. Behaviour doesn't change, because a wrong-type id would still fail at the assignment. A test can simply check that each holder inflates and binds its row without error.